Scanning a product's barcode opens the product info screen, but that screen does not reliably look the product up by the scanned code. Its usage tracking also goes through a different statistics agent from the one the rest of the app is moving to. Scanned codes should be looked up on the server as barcodes. The screen should show the product's details, or say clearly that no product was found. Its pause and resume tracking should report to the same analytics service as the other screens.

ProductInfoActivity builds a ProductInfoLoadTask with the inflater, footer view, the refresh and review lists, the title, name, price and empty views, the content layout, and the type and value extras. CaptureActivity starts it with type 0 and the decoded text. The lookup I want is a task that posts to GetProductList with searchType "barcode" and the scanned value, then fills the title, name, price and lists from the first product. If nothing matches, it sets the empty view to a not-found message. I'll keep the same constructor signature so the call site stays one line and the activity's layout wiring doesn't move. The new task still depends on the activity's stopLoading, stopRefreshing and scrollView, so those need to stay reachable from it.

For tracking, onPause and onResume switch from StatisticsAgent to MobclickAgent, matching CaptureActivity and the select activities. A test should cover three cases: a known barcode shows its name and price, an unknown one shows the not-found text, and a null response behaves the same as no product.